The sign-up screen's binding class is built on an in-project binding base and defaults helper instead of the standard androidx data binding library. That keeps it apart from the rest of the toolchain: the library's inflate and bind machinery, the default component lookup and generated implementation classes do not treat it as an ordinary data binding. The sign-up binding should be a regular androidx binding, like the reset-device, identity-document and loan-application bindings, with the same public inflate/bind entry points and fields. This matters so the screen inflates, binds and observes its view model through the standard library.

Right now SignUpFragmentBinding2 extends ViewDataBinding4 and calls its constructor as super(root, 2, component). Its static helpers call DataBindingDefaults.getDefaultComponent() and hand off to ViewDataBinding4.inflateInternal and ViewDataBinding4.bindInternal. The class holds about two dozen final view fields, a userMobileField typed as UserMobileFieldView, and a mutable signUpVM that stays null until a setter runs. Functionally it acts like a data binding, but it sits on a parallel base instead of androidx.databinding.ViewDataBinding.

That parallel base is the problem. Anything expecting a real ViewDataBinding, such as DataBindingUtil, the library's layout-id mapping, or an implementation subclass written against the androidx API, cannot use this class directly. The sibling bindings move to the androidx base in the same pass, and I want the sign-up binding to match them instead of keeping its own path.

My plan is to import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding and point the class at them. The androidx constructor takes the component first, then the root, then the count of observable slots, so the call becomes super(component, root, 2). The 2 stays the same, which keeps room for two observed fields as the existing comment says. The default lookups become DataBindingUtil.getDefaultComponent(). Inflation keeps going through ViewDataBinding.inflateInternal with the same layout id, parent and attach flag. Binding uses the protected static ViewDataBinding.bind(component, view, layoutId), which puts the component first, and not a bindInternal method. I could keep ViewDataBinding4 as a thin adapter over androidx, but that would leave a second base class for no gain and would diverge from the siblings, so I am dropping it here.

The mobile-number field changes type as well. The nested include for the mobile number is now represented by the type named cl2, which is an unclear name but is what ResetDeviceFragmentBinding also uses for its userMobileField. Both the field and the constructor parameter have to change together, or any subclass passing the included binding will not compile. Whatever builds this binding, probably an Impl subclass, needs a look to confirm it passes a cl2 for that slot and uses the new super argument order.

Some edge cases I am keeping on purpose. The no-component overloads still look up the default component and then pass null onward, as the current comments describe. I do not want to quietly start using the default component in this change. The deprecated overloads still take the component as a plain Object and cast the result to SignUpFragmentBinding2. That cast holds only because the layout id selects this binding type, so LayoutIds.signup_fragment must keep mapping to the matching implementation in the binder mapper. The inflate overload without a parent still passes a null ViewGroup and false, so root layout params are not resolved against a container.

A test should inflate the sign-up layout through each public overload and check that the result is a SignUpFragmentBinding2 whose view fields are non-null and belong to that root. It should check that userMobileField is the included mobile binding and that bind(view) on an inflated root returns a binding of the same type. It should also check that signUpVM starts as null and changes once the view model setter runs. The same checks are worth repeating for the reset-device binding, since it shares the field type.